Several list fragments repeat the same block to append a newly loaded page to the list their adapter shows: the question, test-result and exam-result lists in MineFragment, plus the message, article and choice lists elsewhere. Each copy handles a missing list or a missing page on its own. I want this logic to live in one place so every list behaves the same way and a fix applies to all of them.

In MineFragment's load-more tasks, the code that runs after a page loads checks mListMore. If it is null, nothing happens. If the target list (mListQuestion, mListTestResult or mListExamResult) is null, the page itself becomes the list. Otherwise the page is appended with addAll. The adapter's setData and the refresh layout's stopRefresh calls follow that block. KnowListFragment, ChoiceFragment and MessageListFragment carry the same block almost word for word. Since every one of these fragments extends BaseFragment, I'll put a generic static helper there that takes the current list and the page and returns the list to keep. Each call site then becomes a single assignment.

The helper has to match the old behaviour exactly. A null page returns the list unchanged, even if that list is null. A null list returns the page object itself, not a copy, so any later appends go into that same object as before. Otherwise it appends to the existing list in place and returns that list. Because the list is mutated in place and may be the adapter's data, the doc comment should say to call it on the main thread, which replaces the per-site comments. A unit test should cover all four null and non-null combinations and check object identity, not only contents.